The system back button does nothing sensible on several overlays. On the permission explanation panel, the quick tutorial, the delete-confirmation dialog and the playing-sound view, back should dismiss them the way their own close or continue action does. Users expect back to close whatever is on top.

Right now the tests only get past these overlays by tapping their buttons. The root screen test presses 了解，繼續 on the permission explanation panel and 略過 on the tutorial. The archive test digs the 刪除 button out of the 刪除這筆紀錄？ dialog through the layout tree. None of them checks what back does. The fix is probably to give each overlay a back or dismiss handler that runs its existing dismissal path, not a separate one. The permission panel's onDismissRequest should behave exactly like 了解，繼續 and still start the permission request. The tutorial should close the way 略過 does. Deleting should be cancelled and the record kept.

In the root test I replace the button presses with back. Then I assert the overlay is gone: 了解，繼續 no longer shows, nor " / 5". The existing assertion that the permission request still goes out with PERMISSIONS stays as it is. In the archive test, back on the delete dialog must leave 門邊徘徊 listed, and a second delete goes through. Back while 播放異聲 is playing must clear SoundPlayer.activeTrack and the view model's activeItem. The shared FloatTrack shadow also moves out of that test class.